The budget editor screen references its shared composable pieces through opaque names like `lambda$-1128072082`, so nobody reading the call sites can tell which one is the close icon, the limit label, or the delete and cancel buttons. The same is true of the accounts and transaction screens. I want these pieces to have readable, descriptive names, with the screens looking and behaving exactly as before.

AddEditBudgetScreen pulls five composable lambdas from its singleton holder, `s`. These are the close icon in the header row, the "Monthly Limit" text field label, the "Delete budget" text button, and the Delete and Cancel buttons in the confirmation dialog. Every one of them has a numeric backtick name, which makes the call sites hard to read and easy to mix up. In the holder, the first two are also built with `composableLambdaInstance` plus a numeric key and an unchecked cast, whereas the RowScope ones are plain lambdas. I am renaming all five for their role: closeIcon, monthlyLimitLabel, deleteBudgetLabel, deleteButtonLabel and cancelButtonLabel. I am also turning the two keyed instances into ordinary lambdas so the object has one consistent style, and dropping the `composableLambdaInstance` import and the comments that describe keys and the false flag.

Renaming the fields in place, rather than inlining the lambdas at each call site, keeps the change small and leaves the types alone. The RowScope receivers still fit the TextButton content slots. The other screens follow the same pattern, so the accounts and add-transaction holders get the same renames at the same time. The accounts screen has its own cancelButtonLabel, deleteButtonLabel and okButtonLabel, and the add-transaction screen its own okButtonLabel, but they live in separate objects, so the names do not clash. A screenshot or UI test should confirm that every icon and label, including the NothingRed Delete text and the "Cancel" content description, still renders as before.